Owner-drawn menu items crash when their size is measured before their menu has been shown. At that point the entry has no graphics context yet. Measuring should work at any time so that owner-drawn menus can be laid out and opened without failing.

Today the measuring method in cm returns a fixed 16×16 when the item is not owner-drawn. Otherwise it builds a tb event around a Canvas wrapping (Graphics2D) c.getGraphics(), hands that to a(e), and reads the item width and height back. Items are measured before their menu is displayed, and at that moment the component has no graphics of its own, so getGraphics() returns null. The Canvas is then built on null, and the handler probably fails as soon as it draws or measures text.

I'll keep the component's graphics when they exist and fall back to a 1×1 ARGB BufferedImage's createGraphics() when they don't. That gives the handler a real Graphics2D to measure with, without forcing the component to display early. The font height still comes from c.getFontMetrics, which I expect to work before display, though that is worth a check. A test should measure an owner-drawn item on a menu that has never been shown and expect a Dimension taken from the handler, with no exception.